The shared callback class that handles imports, menu callbacks, cancellation, quick-find indexing and page-order finishing also carries a set of public semantic-version lexer methods: readers for digits and alphanumerics, token matching and peeking, and checks for empty or leading-zero numeric identifiers. Nothing in the app uses them. They make the class hard to read, because the same target field is cast to a character array holder for one set of methods and to UI or task types for the rest. Please take the parser role out of this class. Keep its behaviour intact outside the build, and leave every app callback working exactly as before.

Today this class works as a many-role adapter. Most overrides cast the single target field to whatever they need. onFailure treats it as a ResultCallback and delivers an ErrorResult built from the exception message. cancel sets cancelled on a CancellableTask. getIndex returns keyIndex from a QuickFindDialog. The page-order path finishes the activity. Mixed in among these are six public methods that treat target as an ArrayHolder of characters: readAlphanumeric, throwEmptyIdentifier, matchToken, readDigits, peekToken and readNumericIdentifier. Together they form a small semver lexer, and none of them matches an interface the class declares.

The problem is cohesion, not a wrong result. Anyone reading the class has to work out which cast belongs to which role. The lexer methods sit between unrelated overrides such as onMenuModeChange and getIndex. As far as I can tell the app calls none of them, so they add noise and a hidden set of dependencies: CharType, UnexpectedCharacterException, SemverParseException, Checks2 and ArrayHolder. Before relying on that I will search the project for calls to each of the six names, because a single remaining caller would break the build once they are gone.

I could simply delete the methods. I would rather move them unchanged into their own holder with its own target field and keep it out of the build. That way the lexer rules stay readable: "0" alone is accepted, "01" is rejected with the leading-zero message, too many digits for a long give "Numeric identifier overflow", and an empty identifier before a dot, a plus or end of input raises error code 8 with an UnexpectedCharacterException as its cause. Splitting the class by interface would be a bigger job that touches every construction site, so it is not worth doing for methods that are unused.

The moved copy must behave exactly like the current code, including its odd parts. matchToken returns null and leaves position where it is when a matching type such as EOI is hit at end of input. It rethrows a mismatch as UnexpectedCharacterException with the same position and the same expected types. readDigits and readAlphanumeric loop through matchToken, so their first character must match or they throw. peekToken contains an inner check, i >= length, that can never be true inside a loop bounded by i < length, so its Checks2.fail branch is dead code. I will leave that as it is and not tidy it during the move.

Other edits follow from this. Once the lexer methods are gone, the imports or references they alone used may be unused in this file, and I need to check each one rather than assume. The class declaration, its interfaces and the remaining overrides stay exactly as they are. The header comment of the new holder should say why it exists and that it is excluded from the build, so nobody wires it back in by accident.

For tests, the main one is that the project still compiles with no references to the moved names. Beyond that, a few checks should show the remaining roles did not change: onFailure delivers an ErrorResult carrying the exception message, cancel sets cancelled to true, and getIndex returns the dialog's keyIndex whatever argument it gets. The lexer no longer runs in the app, so it needs no app tests, but the cases listed above would be the ones to cover if it is ever restored.